Calls to ServerHelper.loadData use different parameter names across the app: lifecycleScope/api/successOperation here, httpRequest, request/onSuccess, or api/success elsewhere. Services are reached sometimes via getMember()/getOrder() and sometimes via properties. The address-editing screen's delete and save calls should match the single agreed signature so the project compiles and stays consistent.

The address screen calls ServerHelper.loadData twice with named arguments lifecycleScope, api and successOperation: once in deleteAddress, and once in the save path that picks addressSet or the add call depending on whether address.addressId is greater than zero. Other screens use their own names for the same parameters. Named arguments break as soon as the helper settles on one signature. The neighbouring screens are moving to scope, block and success, with services reached as properties like ServerHelper.member rather than getter calls. So here I rename lifecycleScope to scope, api to block, and successOperation to success. I keep the named form instead of switching to positional arguments, because the lambdas are long and the names make clear which one is which.

Behaviour should not change. A successful delete or save still shows its toast, sets RESULT_OK and finishes. The save path's validation, such as the province/city/district check, still returns before any request is sent. This screen already uses ServerHelper.member, so no accessor change is needed. Other callers still need checking to make sure no old names remain. A compile of the whole project is the real check, plus a quick manual run of add, edit and delete to confirm the result code and finish still happen.